The host video-call list dialog still reads the current user's ID and verify type through the old account manager in common.base.account.user. Other account screens are moving to the newer account manager in com.app.user.account, so this dialog should use that one too. That way every caller gets the same logged-in state and account data.

Right now HostVCallListDialog reads account state from AccountManager.INSTANCE in two places. The constructor stores getUserId() into userId. When the dialog sends an InteractSwitch2MsgContent, it reads getAccount().verifyType for the "kewl_faqilianxian" stat event and falls back to an empty string when that is null. The account screens, such as MyAttributeActivity and MyAttributeFragment, are being switched to AccountManager2. If this dialog stays on the old class, two account sources could disagree about who is logged in.

The narrowest fix is to swap the import and the two INSTANCE references over to AccountManager2. Its INSTANCE exposes the same getUserId() and getAccount() calls, so everything else stays as it is. I keep the null guard on verifyType, and I don't add a guard on getAccount() itself because the existing code has none. I still need to check whether this dialog touches the old manager anywhere else, and to find the other, unseen callers of it. A test should check that userId equals AccountManager2's user ID and that the stat event carries its verify type, or "" when that is null.